Several Swing test classes each carry their own private helper that walks a container's component tree to find children of a given type. In DialogsTest, ProjectSettingsPanelTest, MainWindow2Test and ResultTabsTest these copies differ in small ways: some return a list and some return only the first match, and one test even borrows another test's helper through a static import. The tests should share a single way of collecting components by type, so that the tests read alike and a fix to the tree walk reaches all of them.

In DialogsTest, the static `find(Container, Class<T>)` walks `getComponents()` recursively. It collects every child that is an instance of the type, and it also recurses into any child that is a `Container`. ProjectSettingsPanelTest has a near copy, which PreferencesDialogTest imports statically. MainWindow2Test and ResultTabsTest each have a first-match variant that returns null when nothing is found. MainWindow2Test also has a separate `radios` walker, and that one stops recursing once it finds a match. I want one helper, `Swing.all(root, type)`, that returns the full list in traversal order, and every copy should go.

Each call site then maps over cleanly. Where code used `find(...).get(0)`, it becomes `Swing.all(...).get(0)`. The first-match callers in MainWindow2Test also take `.get(0)`, so a missing component now fails with an index exception rather than a null. ResultTabsTest asserts non-null on purpose, so there I use `stream().findFirst().orElse(null)` to keep `assertNotNull` meaningful. The `radios` walker never descended into a matched radio. A JRadioButton holds no nested radios, so a full walk should still yield the same three buttons. The order of the collected list matters because tests pick `fields.get(0)`, `buttons.get(buttons.size() - 1)` and `modes.get(1)`. So the shared helper must keep this depth-first, pre-order traversal: add the child first, then descend into it.

After this, DialogsTest no longer needs its `Component` and `Container` imports. The helper's type bound should accept `Class<T>` without forcing `T extends Component`, as the DialogsTest version did. The raw `JComboBox.class` call under `@SuppressWarnings` also has to keep compiling. The existing tests are the check here: they should pass unchanged. The same buttons get clicked and the same counts get asserted, including the 3 radio modes and the 8 preference tabs.